The account API's content-list and image methods are named after what they were assumed to do, not what they fetch. One "nearby contents" call actually lists events I signed up for, and its paged variant lists events I published. Callers are misled. The names should describe the real endpoints.

Today ContentBusiness asks prefs for getImageUrls(id), getNearbyContents(pageIndex, 20, lat, lng) and getNearbyContentsPaged(pageIndex, 20, lat, lng, activityIdentity). The rest client shows that the first list method does a GET on "/event/signedup/list". The second sends the same query plus a status to "/event/publish/list". Neither is a nearby query. The image call is probably an event share-image lookup, but I still need to check that against its endpoint. Nothing here is broken at runtime. The problem is that the names hide which list a caller gets, and that is easy to misuse.

I'd rather rename across the interface, the client and every caller than add correctly named wrappers. Wrappers would leave the old misleading names in place for new code to pick up. Behaviour stays as it is: the fixed page size of 20, the coordinate order (latitude then longitude, both doubles, so a swap still compiles), and the Result check before returning Data. The comment above the second call still calls it a nearby query, so it needs a look. Other callers of the old names need updating too. A test should pin each business method to its endpoint.